The share click listeners on the message pages disagree on the page fields they use. Some read `intent` and `pageText`, others `launchIntent`. This listener should use the page's consistently named share fields, so every page exposes the same intent and text field names and the listeners stay easy to maintain.

Right now MessageListShareClickListener builds a fresh ACTION_SEND intent on each click. It stores it in `page.intent`, sets the type to text/plain, adds an empty EXTRA_SUBJECT and `page.pageText` as EXTRA_TEXT, and then always launches a chooser titled "Share to your Friend via". The behaviour is fine. The problem is naming: sibling listeners use `intent`, `launchIntent` or `pageText` for the same concepts, and most of the page classes are being brought to one vocabulary. This listener has to follow its page, where the fields become `intentToLaunch` and `messageText`.

I'm only renaming the references and keeping the logic the same: the intent is still rebuilt on every click, the subject stays blank, the text is read at tap time, and the chooser still shows on every click. The matching page class has to declare the new field names, or this won't compile. Other pages that land on different names such as `shareIntent` probably need separate checking. A test should confirm the chooser's wrapped intent carries `messageText` as EXTRA_TEXT and an empty subject.